Screens built on the shared title-bar base class set their title and action icon through differently named calls, such as setupTitle/setTitleActionIcon in some screens and setTitleBar/setActionIcon in others. The note editor should use the same single, consistent title-bar calls as every other screen.

Right now the note edit screen builds a relative time string, passes it to setupTitle with a NoteEditTitleListener, and calls setTitleActionIcon with the delete drawable only when the note is not new. The base CommonTitleActivity now exposes one set of calls: initTitle, setMenuIcon, setTitleText and getMenuView. The old names probably stop existing, so this screen has to move over. Renaming the calls here is the only change. Adding aliases in the base class would keep the naming split alive.

initTitle locates the CommonTitleLayout by searching the content view, so it must run after setContentView, which this screen probably already does before building the title. The new-note case stays as it is: the icon is simply never set. Private notes, feedback, clipboard, folders and app lock need the same rename. A test should check that back and menu clicks reach the screen's listener.